When the rendered video can't be copied into the app's video folder, for example because the folder can't be written, the save screen still shows "Video Saved to" with a path. It also acts as though the video was saved, so later shares never try the save again. Users are told their video is safe when it isn't. A failed save should be reported as failed, and a later share should get another chance to save. Separately, leaving the screen should free its video player rather than keep holding it after the activity is destroyed.

Right now saveVideo sets videoSaved to true as its first step, before it asks AppDirs for newVideoPath and before copyFile runs. If copyFile throws IOException, the flag stays true, and the method's own comment admits that later shares then use whatever savedVideoPath holds. showSaveStatus calls saveVideo in its else branch and then always builds "Video Saved to " plus videoPath. On failure that path is probably still the rendered source, so the toast names a file that was never copied.

The fix is to move the assignment to just after copyFile returns. An exception then leaves videoSaved false, and the next share retries the save. I'd rather not add a separate error flag or have saveVideo return a status. The flag already means "the copy exists", so setting it at the right moment is the smallest correct change. showSaveStatus can check videoSaved after calling saveVideo and choose between the success text and "Video could not be saved". Deleting the source and repointing videoPath still happen only on success, so a failed save keeps the rendered file. That matters because a retry needs it. I'm also updating the class comment so it says the copy succeeds at most once, not that it happens at most once.

onDestroy clears the three handlers but never releases player, so ExoPlayer probably keeps its resources after the screen is gone. I'll release it there, guarded by a null check in case the player was never built. The delayed icon hides in pauseVideo and resumeVideo still use their own local handlers and are not cancelled. The comment should say this and also mention the release.

Tests should cover two things. In the first, the saved-videos folder can't be created because a file already takes its name. After setup, videoSaved is false, the rendered file still exists, and the latest toast reads "Video could not be saved". In the second, an existing test that leaves the screen checks that the player goes from STATE_READY to STATE_IDLE once the activity is paused, stopped and destroyed.